The chat composers and chat screens read and write Conversation fields under names the class does not have. Conversation only exposes avatar, username, message and type, so those screens do not compile. Conversation should answer to those other names and stay backed by the same stored data.

Conversation currently holds avatar, username, message and type, and nothing else. The screens and composers for chat2 probably use names like selfSender, isVerified, gender, isReceive, imageUri, avatarUri, avatarUrl, contact, status and state. I could rename the call sites, but many screens use different spellings, so that spreads widely. I would rather add computed properties that delegate to the existing backing fields. That keeps one source of truth, and toString or serialization of the stored fields stays as it is.

The mapping is lossy in places. Every Int alias writes the same type, and both contact and status write username, so screens that set two of these will overwrite each other. I need to confirm that no screen depends on them being distinct. isReceive maps to type == 1, and writing it stores 1 or 0. A test should check round-trips through each alias and the isReceive conversion when type is neither 0 nor 1.